The contact screen and the history screen read their look from the user's info through different, overlapping settings objects. Contact uses one for full screen, orientation and theme colour, while history uses another and colours itself with a separate title colour. The two screens can drift apart: an app that sets a theme colour may see the contact screen in that colour and the history screen in another. Both screens should take full screen, orientation and theme colour from one shared offerwall configuration on the user's info, so they always look consistent.

Right now the contact activity gets everything visual from userInfo.getSettings(). It checks isFullScreen() before requestWindowFeature and the fullscreen flags, and isPortrait() to choose the orientation and layout. It passes getThemeColor() to the title background, the three check images, the history button's GradientDrawable, the agreed-term check image and the confirm button's GradientDrawable. loadData and submit both check that userInfo and its settings are non-null before passing isFullScreen() to showCancelableLoading, and otherwise pass true. The history activity reads the same kinds of values from userInfo.getConfig() and colours its title and home button with getTitleColor(), not a theme colour.

That split is the real problem. There are two names for what is meant to be one offerwall configuration, and two colour fields where the screens should share one. Every new screen has to guess which one to use. The user-info type is also being moved into a data package, next to the configuration type that HistoryAdapter will take. So the contact activity's import has to point to com.eltetec.offerwall.data.UserInfo, or it won't compile against the loaders, which already take that type.

I'll switch every read in this activity to userInfo.getOfferwallConfig(), keeping the method names on the config the same: isFullScreen, isPortrait, getThemeColor. I considered leaving getSettings() as a thin alias that forwards to the new accessor, which would make this file a no-op apart from the import. But the alias would keep two spellings alive and invite the same drift later, so I'd rather have every call site use the one name. I'm also not keeping a separate title colour for the contact title. It already used the theme colour, and history moves to the theme colour too.

The edge cases mostly stay where they are. The ordering constraint is unchanged: the fullscreen check still runs before either setContentView, because requestWindowFeature is rejected once content exists. The GradientDrawable casts still depend on the layouts giving those views that background type. loadData and submit keep their null guard, now on getOfferwallConfig(), with the same fallback to showCancelableLoading(true). onCreate and initViews still call getOfferwallConfig() without a guard, just as they called getSettings() before. So whatever code builds the user info probably needs to always attach a config, and that is worth a look when wiring the new type.

Other pieces move with this. The history activity switches to the same accessor and to getThemeColor(), and HistoryAdapter takes the config type. The error-message helper it uses gets renamed. The contact and history loaders take the data-package UserInfo. I still need to check whoever builds UserInfo and populates its config, and any other callers of getSettings() or getConfig(), so nothing still calls the old names.

A test should confirm that, for one user info, the contact and history screens apply the same theme colour to their title and buttons. It should check that the full-screen and portrait flags on the shared config control the window flags and orientation on the contact screen. It should also check that loadData and submit fall back to a full-screen cancelable loader when the user info or its config is null.